The UI colour and font names are spelled inconsistently across the app. Some screens use lowercase names for the shared theme colours, while the Solfeggio screen and several others still use capitalised ones. The Open Sans font family is also referenced with a spelling that breaks the project's naming rules. The shared declarations are being brought in line with the convention, so every screen needs to use the corrected names. The app should build again, and looking up a colour or font should give one consistent spelling. Nothing should change visually or in behaviour.

Today the Solfeggio screen imports the shared theme colours from com.mineren.ui under capitalised names: Gold, Rahm and Schwarz1. It imports the font family from com.mineren.ui.tools as openSans. These names appear in SolfegioScreen and SolfegioItemCard:
- Schwarz1 is the screen background and the card container colour.
- Gold is the spinner colour, the play-icon tint and the title text colour.
- Rahm, with reduced alpha, is the card border and the circle border.
- openSans is the font for the heading text and the item titles.

The naming is split across the app. The relaxation screen already imports gold, rahm, schwarz1 and schwarz2 in lowercase, but it still uses openSans. So colours are half-migrated to lowercase property names, and the font family is heading the other way, to a capitalised OpenSans. I take the declarations as the source of truth, probably aligned with a lint rule. Once they carry the new spellings, every file importing the old names stops compiling. My job here is to follow that rename through each consumer.

I could add aliases so the old and new names both resolve, or keep the old names as deprecated wrappers. That would let files migrate one at a time. But it leaves two names for one value, which is exactly the inconsistency being removed, and a naming linter would still flag the leftover declarations. The change is purely lexical and the compiler catches every miss, so a straight rename in each file is simpler and leaves nothing behind. I won't touch the values themselves.

There are a few small things to watch. The .copy(alpha = ...) calls on rahm and gold must keep their exact alphas: 0.5f on the card border, 0.6f on the circle, 0.7f on the icon tint. Color.White and its alpha copies are framework values, not theme values, so they stay as they are. Comments that name a colour should follow the rename so a search for the old spelling finds nothing stale. The activity report screen has such a comment about a plain Schwarz2 block. Import order and the rest of the layout, including padding, shapes and the spinner-versus-list branch on isLoading, stay exactly as they are.

The same mechanical update has to happen in every file that references these names. That includes the background music screen, the activity report screen with its BerichtCard, and the relaxation screen, where only the font name is still outdated. There are probably more screens I haven't touched yet. After editing, I'll search the whole project for Gold, Rahm, Schwarz1, Schwarz2 and openSans as identifiers, so no straggler is left for the next build to find.

Since no behaviour changes, the main check is that the project compiles with no unresolved references and the naming lint passes. If there are screenshot or UI tests for these screens, they should render the same as before. That would show that each renamed reference still points to the same colour and font, and that no alpha or colour slot was mixed up during the edit.